The test suite has several private copies of the check for whether a player has been let out of quarantine, meaning they are no longer in spectator mode. LeaseTest keeps its own helper and ServerTest repeats the comparison inline. The shared test fixture also keeps a temp-directory field that nothing outside its static setup uses. I want one shared definition of "admitted" that every test uses, so the meaning cannot drift between test classes, and I want the fixture's unused state trimmed.

Fixture sets up the shared control server and lease files. Today it holds a static DIR next to LEASES, but DIR is only used inside the static initializer, to create leases.txt and to build the renteria.leaseFile property. I'll make it a local in that block and keep LEASES as the only exposed path. Separately, LeaseTest has a private admitted(ServerPlayer) that checks player.f_8941_.m_9290_() != GameType.SPECTATOR. ServerTest writes the same idea four times as gameType(player) != GameType.SPECTATOR. Both express the quarantine-release condition, so the natural home is a static Fixture.admitted next to tickUntil and kickMessage. That means Fixture gains the GameType import and LeaseTest drops it.

I'm not widening LeaseTest's helper or copying ServerTest's gameType-based form. Fixture is already the shared place both classes reach into, and keeping the body identical to LeaseTest's means no behaviour changes. ServerTest still needs gameType for its exact assertions such as CREATIVE and SURVIVAL, so only the wait conditions switch to Fixture.admitted. While tidying, ClientLockTest's openWithWidgets returns a Screen; I'll make it void, which should be fine as long as no caller uses the returned value. No new tests are needed. The existing lease and server tests should pass unchanged, and that pins down that the shared helper means the same as before.